ProxyCallback and the event-dispatch code in Scope reach the event handler and the root call session through helpers with opaque names such as access$29000 and Scope$9. That makes the event path hard to read and maintain. The helpers need descriptive names, and behavior must not change.

Today ProxyCallback builds a list of proxy, method and args. When sync is set, it calls Scope.access$29000 inline, passing whether the current looper is the main looper. Otherwise it posts a SafeTask that makes the same call with inline false and main true. In Scope, access$29000 looks up the Action for the event and executes it against the root session. access$28900 returns that root session, and the call context is an anonymous-looking Scope$9. None of these names tell a reader what the code does. I am renaming them to runEventHandler and rootOf. Scope$9 becomes a named EventContext, and the view filter and scheduled task get named nested classes.

The rename works only if every caller moves in the same step, including this file and any others that still use the old names. Those still need a grep. The arguments and their order stay exactly as they are: scope, event, inline, main, list. The sync and post branches must keep their current flags. A test should confirm that a sync callback runs the handler on the calling thread with main reflecting the looper, and that an async callback posts and runs it once.